In the library's Artists tab, an artist only opens its page. A long press should open the artist's sheet (share and other actions), in both the list and the grid view modes. A tap should still open the artist's page, so artists behave like other library items.

Today the library screen draws artists and albums with HomeCellContent, and playlists with an inline row whose long press opens their sheet. Artists get only the tap-to-page behaviour, and there is no separate list-row versus grid-cell rendering for them. My plan is to route artists and playlists through one item-content composable. It takes a mode: an artist row for the list view, an artist grid cell for the grid view, and a playlist cell otherwise. Albums stay on HomeCellContent. The sort by name then has to read an artist's name from its model, and a playlist's name from its info, because playlists get unwrapped to their info. I expect the layout code for the grid branch probably needs a look as well.

The test I have in mind adds an artist to the library from its page and then opens Artists. In each view mode it long-presses "The Harbor Band" and checks that a MenuSheet holding "Share" appears, dismisses it with the scrim, and switches the view. After the loop the list is back as a LazyColumn, and a tap on the artist should reach "artist/{id}".